Permission checks in the log upload code pass raw numbers such as 512L to Permission.checkPermission. The same bits are checked as bare literals in other services too, such as 4096L and 8192L. Readers cannot tell what each number gates, and a mistyped value would go unnoticed. Each check should name the permission it means, without changing behaviour.

In LogUpload, both uploadLogByBytes and uploadToBigData open with Permission.checkPermission(512L). If that fails, they log a warning, call callback?.onError(-1, ...) and return early. The 512 bit gates automatic log upload. LogService checks the same bit in loopRun and checks 8192L in its polling sleep and in dealTimingLog. BootService checks 4096L and 8192L. Because every caller writes its own literal, the meaning of each bit lives only in comments, and the callers can drift apart.

I want named constants on Permission and every call site switched to them. In this file that means AUTO_UPLOAD_LOG for 512. LogService and BootService use FAST_DEBUG for 8192 and CONTROL for 4096. The constants must keep the same long values so that behaviour does not change at all. That includes the onError(-1) and early return when the permission is missing. The comment in uploadToBigData still says "permission 512", which stays accurate. A test should confirm that AUTO_UPLOAD_LOG equals 512L, FAST_DEBUG equals 8192L and CONTROL equals 4096L. It should also confirm that an upload without the permission still gets onError(-1). Other callers that still use literals probably remain and need a look.